When a new battery durability test starts after an earlier one, the chart's highest- and lowest-level markers still carry values from the previous run. Each new test's max and min markers should be built only from that test's own samples, so they are accurate.

Right now, when batteryTestStartPermissionFinished fires and no test is running, the fragment starts the service, posts batteryTestStart and clears lineDataSetLevel. lineDataSetLevelMax and lineDataSetLevelMin are left alone, and so are the tracked levels in maxDurability and minDurability. The old markers stay on the chart. The stored extremes also persist, so a new run whose level never goes above the previous maximum probably never gets a fresh max point. The same goes for the minimum.

I'll clear both marker data sets in the same place as the level curve. I'll reset maxDurability.currentBatteryLevel to 0 and minDurability.currentBatteryLevel to Int.MAX_VALUE, so the first live sample of the new run wins both comparisons. This assumes the update code uses plain greater-than or less-than checks, which I still need to confirm. Resetting here, rather than when a test stops, leaves the finished run's markers visible until the user starts again.

A test should run a test, start a second one at, say, level 70, and then check that the first entry of both the max and min data sets has Y equal to 70.